The page-indicator dots in LyricViewFlipper, and drawable lookups in several other screens, go through an opaque helper, `j0.a_2.b(context, id)`. Its name says nothing about what it does, which makes this code hard to read and review. The indicator code should use the standard AndroidX call for loading a drawable from a context, so its intent is obvious. The dots should keep the same behaviour: all unselected, with the current page selected. Other files that load drawables or colours through the same helpers should be brought in line too.

LyricViewFlipper sets its dot images in two places. setPageIndicator marks every dot unselected and then marks the one at currentPosition selected. The setup loop builds each ImageView with the unselected drawable, then marks dots[currentPage] selected only when dots is non-null and currentPage < dots.length. Every one of these lookups calls `a_2.b(context, R.drawable...)` through an import of `j0.a_2`. It is unclear what that class is beyond a drawable lookup, and the name hides it.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(context, id)` at each site. It takes the same arguments in the same order, so I don't need to restructure anything. I'm leaving the bounds check around currentPage exactly as it is: when the list has shrunk below currentPage, no dot is selected. Other odd names in this file, such as `viewPager.b(...)`, are out of scope here. I'm only touching the drawable lookups.

The same helper appears elsewhere, so those files should move in the same pass. PageChangeListener, SensorSensitivityFragment, LiveView, ZWaveDevicesFragment, DimmerSeekBarListener and WaterLeakGraphFragment all use `j0.a_2.b`, and the colour variant `j0.b_2.a` maps to `ContextCompat.getColor`. I should grep the project for any remaining callers before I consider the `j0` helpers unused. The `j0.f_2.a` lock references still need a look too. A test should pin down the indicator state: after setPageIndicator(n), only dot n shows the selected drawable. After rebuilding with currentPage at or beyond the dot count, no dot is selected and nothing throws.